The Hilt base classes for our Compose fragments, including the manage-subscriptions one, no longer line up with the Hilt runtime we build against. They declare and build the fragment context wrapper through a concrete Hilt-internal class, and they do not provide the component-manager accessor that the holder contract now probably expects. Every such fragment base should build against the current runtime and behave as before. Inflated views must still receive the fragment-aware context. Attaching to a different activity must still be rejected. Injection must still happen only once.

Today the base fragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that class directly in two places: when the wrapper is first needed in the lazy initialiser, and for every inflater that onGetLayoutInflater clones. onAttach reads the field into a local of the same concrete type and compares FragmentComponentManager.findActivity of it with the incoming activity. Through sameActivity, that comparison decides whether a wrapper from another activity is refused. The class also has a volatile generatedComponentManager and a componentLock, but it does not override componentManager(). I take that to be the source of the build break against the holder interface. Reaching into the concrete wrapper class is probably the other half of it.

I want to depend on as little of Hilt's internals as I can. So I will type the field and the onAttach local as plain android.content.ContextWrapper, and I will ask FragmentComponentManager.createContextWrapper to build the wrapper in both places. That way the concrete class can change freely. I could keep the concrete type and only add the accessor, but that would leave us tied to a constructor we should not be calling. For componentManager() I will reuse the existing volatile field and lock with double-checked locking, so every call returns one FragmentComponentManager bound to this fragment. I still need to check that findActivity accepts any ContextWrapper or Context. I also need to check whether generatedComponent() should route through the new accessor rather than touching the field itself.

The same edit is needed in every Hilt base fragment, including FirstChoice, Splash, SecondPhone and SecondPhoneSettings. Their fields and flags have different names, so each class needs care. The ViewComponentManager import may end up unused. Tests should pin down four things. Views inflated from the fragment must resolve the fragment from their context. A second attach to a different activity must still fail. Repeated componentManager() calls must return the same instance. The context-fix flag must be captured only when the wrapper is first built.